SuspendingValue's await path is written against the unclear types a25 and rbb, not the standard Kotlin coroutine types. Callers and interop code expecting a kotlin.coroutines.Continuation can't use its signatures cleanly. The class should use the standard coroutine types, and its await behaviour should stay the same.

Right now awaitImpl takes a SuspendingValue and an a25 continuation. It calls value.G(continuation), reads rbb.getCOROUTINE_SUSPENDED() without comparing it to anything, and returns G's result unchanged. S1, the Awaitable override, just delegates to awaitImpl. The trouble is that a25 and rbb are unclear names standing where Continuation and the coroutine intrinsics belong. Sibling classes such as AssociationStatusUpdater and ujk are moving to kotlin.coroutines.Continuation and IntrinsicsKt, so this file has to match.

I'll switch both signatures to Continuation and read the marker through IntrinsicsKt. I'll keep the uncompared read, since the doc comment describes it that way and result handling must not change. The Awaitable interface's S1 signature probably also needs updating, along with CoroutineJob.G's parameter type, and I still need to check both. A test should confirm that S1 returns exactly what G returns, the suspension marker included.